The ticket-add callback dispatches results through static two-argument helpers on TicketAddPresenter and returns whatever they return. It should call the presenter's own add-result and add-error handlers directly and return Unit, as a Kotlin Function1 with no meaningful result should.

Today invoke switches on caseIndex. Case 0 casts obj to Boolean, unboxes it and passes it with the presenter to the static TicketAddPresenter.notifyTicketAdd. Every other index casts obj to ApiException.RespException and passes it to the static notifyTicketAddError. Whatever those helpers return is handed back as the lambda's result. The presenter already exposes notifyTicketAdd and notifyTicketAddError as instance methods, so the static forms are an indirection. They are probably going away across the presenters, and the sibling Ticket and TicketMsg callbacks are being reworked the same way, while the Register, ReleaseRecord, TrafficLog and Setting callbacks are also being moved off them.

For this class I call the instance methods on this.presenter and return Unit.INSTANCE from each branch. I don't fetch the view and null-check it here, as the Register-style callbacks do. The ticket presenters already have notify methods, and any view handling belongs there rather than duplicated in the callback. The casts and the unboxing in case 0 keep their current behaviour. A test should check that index 0 reaches notifyTicketAdd with the unboxed value, that any other index reaches notifyTicketAddError, and that both return Unit.INSTANCE.